The share screen's launch code is harder to read than it should be. The incoming bundle is held in a variable whose name says nothing about what it is. The intent is fetched into a local that only shadows the property that already exists. Several values are copied into extra locals just to be passed along. Please tidy this up so the names say what they hold and the extra copies are gone. Behaviour must not change: the same section, image URL, source URL and navigation origin should reach the share step, whether or not the user is signed in.

Right now the share screen reads `getIntent()` into a local `intent`, which shadows the Kotlin `intent` property. It then takes `intent.extras` into `intentFlip`, a name that suggests something flip-related rather than a Bundle. From that bundle it reads the section id, the navigation origin, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The user object lives in `userSections`, which is misleading, since it is the user and not a list of sections. The text is copied into `textList` before it goes to `DimensionUtils.getUrlsFromText`. Near the end, `imageUrl`, `navFrom` and `maybeSourceUrl` are copied into `finalImageUrl`, `finalNavFrom` and `sourceUrl` only to be handed to `shareItem`.

I'll read `intent.extras` straight into a local named `extras` and use it everywhere `intentFlip` appears, including the extras log line. I'll rename `userSections` to `user`, pass `text` directly to `getUrlsFromText`, and call `shareItem(section, imageUrl, maybeSourceUrl, navFrom)` in both branches. The `final*` copies look like a habit carried over from Java's effectively-final rule for lambdas. Kotlin lets a lambda capture a local `var`, so the sign-in callback can read `imageUrl` and `maybeSourceUrl` directly. Neither is reassigned after that point, so the callback sees the same values the copies held.

The type-level edge cases need a check. Passing `text` inside `if (text != null)` relies on a smart cast of a local `var`. That holds as long as no lambda captures and changes `text`, which I believe is true here, but I'll confirm in the stream-handling part of the method. `shareItem` already took the nullable `finalImageUrl` and `sourceUrl`, so passing `imageUrl` and `maybeSourceUrl` keeps the same types. The `extras != null` guard stays exactly as it was, so a launch with no bundle still does nothing.

No other file needs to change, since every name involved is local to this method. A test should pin down behaviour, not names. With a bundle holding text that contains URLs, `shareItem` should receive the first URL as the source URL. With a section id, it should get the matching section. A missing navigation-from extra should fall back to "other_app". In the signed-out path, the values reaching `shareItem` after a successful login should match the signed-in path, and a failed login should still finish the activity.